After I open a subfolder inside a cloud folder and go back, uploading photos from the add menu no longer lands in the folder I'm looking at. The app seems to forget which folder is open once the subfolder closes. Uploads should always go into the folder currently on screen, however many subfolders were opened and left before it.

WebFileFragment keeps the open folder in the companion's currentFileBan. Each instance sets it in onResume and sets it to null in onPause. Opening "trip" inside "album" sets it to trip. Pressing back pauses trip, which clears the value to null. The album page underneath probably stayed resumed the whole time, so its onResume never runs again. It never puts album back, and the upload flow then sees null, which means root, and the photos land in the wrong place.

Rather than always clearing in onPause, I hand the value down. I look through getRootChildFragmentManager()'s fragments for the last other WebFileFragment that is still resumed, and take its parentFloder. If none is found, the result stays null, which also matches the root case. I do this only when currentFileBan is still identical (===) to this page's parentFloder. A page resuming on top may already have written its own folder before the one beneath pauses, and overwriting that would be wrong. The companion comment needs the same update. The test opens and leaves a subfolder before uploading and asserts that the photos end up under "album/". The subfolder's file must also be counted in the server total.